When the tax-object screen opens, it does not start its own loading. The user's tax objects are not fetched, the area's documents (the draft attachments) are not loaded, and the total-income guide for last month never appears. The helper callbacks that should do this work call the fragment in ways that do not build, and the guide helper uses old dialog and string utilities. Opening the screen should load the objects and documents and show the turnover guide, and closing the guide should reload the documents. Retry on a load failure or on no connection should still refetch the object list.

Right now the fragment's setup runs loadSelectedWelreTix and, when draftId > 0, observes draftState. Nothing calls fetchSolmeDorWelreTix or observeAndLoadDraft on open, and the income guide is never created. The reload helpers in the dranozo package call DranoZoFragment.observeAndLoadDraft(fragment) as if it were static, but it is a private instance method. IncomeGuideLambda also writes into nopdSearchHelper, which is private. So the helpers cannot reach those members of the fragment. The fix has two parts: let those collaborators reach the fragment, and call them from setup.

I will make nopdSearchHelper, fetchSolmeDorWelreTix and observeAndLoadDraft public. The helpers can then call fragment.observeAndLoadDraft() and set the guide handle directly. IncomeGuideLambda moves to GuideUtils.create with R.string.total_income_guide_desc, passes the formatted month straight in, and keeps ReloadFragmentLambda as the callback. In setup, after loadSelectedWelreTix, I will call fetchSolmeDorWelreTix, ReloadFragmentAltLambda(this)() and IncomeGuideLambda(this)(), in that order. The inline retry lambdas in the welreTix failure and no-connection branches become the small action classes from the same package. This keeps all the callbacks in one consistent style. Those actions still need a check that they call fetchSolmeDorWelreTix, so retry behaves as before. I could keep the members private and pass closures in, but the helper classes already expect to call the fragment, so widening visibility is the smaller step.

Edge cases come from observing more than once. fetchSolmeDorWelreTix registers an observer each time it runs, and the guide's callback calls observeAndLoadDraft again. A retry or a closed guide could therefore stack LiveData observers on the same owner, and the overlay handlers could then fire twice. This is probably worth checking. Tests should pin down four things. Opening the screen triggers loadTaxObjects and the attachment load once each. The guide is created on incomeGuideText and stored in nopdSearchHelper. Firing the guide callback reloads the draft. Both the error and the no-connection retries refetch the object list and leave ratesPending set.